The shake-to-open-developer-mode test drives the whole app bootstrap just to get a shake listener registered. That makes it depend on everything init does on the test device, so it can break for reasons unrelated to shaking. The test should check only that a shake starts the developer mode page, and nothing else.

Right now ShakeLaunchJobTest calls AppBootstrap.instance.init(app) and relies on the bootstrap to register the shake handler, because no valid mkey is set. So the test inherits every other side effect of init under Robolectric, and whether the handler gets registered at all depends on bootstrap's mkey logic. What I actually want to check is narrower: once the shake action is registered, a simulated accelerometer shake starts the developer mode activity.

So instead of calling init, I set AppBootstrap.instance.setTestEnvironment(false) and build the same wiring by hand: a new ShakeSensorManager(app) whose shake callback is a ShakeLaunchAction(app). That needs an import of app.sensor.ShakeSensorManager. I add a comment that says this mirrors what init sets up without a valid mkey, and I reword the class doc so it names the shake action the bootstrap registers. The trade-off is that the test no longer proves init itself registers the action, so that link needs a look elsewhere. The rest stays as it is: the shadow accelerometer, the shake helper, and the checks on the next started activity.